The paper library screen's filter overlay call no longer matches the shared filter components. Their parameter names and shapes have moved on, so this screen fails to build. Unloaded level or subject filters should also be left out of the overlay rather than passed through as nulls.

Right now the FilterMask call in PaperLibActivity uses show, filters, items and onReset. The filters list is built with listOf over levelFilter and subjectFilter, and those are nullable: the filter activity guards both with != null. So the overlay can receive null entries. The component now probably expects isShow, a filterList, a vararg of selectedItems and an onDismiss callback. I'll rename the arguments to match and spread the level and subject array into the vararg. I'll build the list with listOfNotNull so a filter that hasn't loaded yet is simply skipped.

The dismiss callback keeps its behaviour: it only dispatches ShowFilter(false), and onSelect still dispatches SelectFilter. One catch is that dropping nulls can misalign filterList with selectedItems when only one filter is present. I need to check how FilterMask pairs them. FilterGroup in the filter activity takes renamed selectedItem and onSelected arguments too. A test should show the mask with only subjectFilter set and confirm the right selection is highlighted.